The photo-picking and selection screens use bare numbers for intent flags, result codes and request codes: 65536 for the launch flag, 0 as the result code handed back to callers, and 1008 for the crop request. Readers cannot tell what these mean without looking them up. I want the meaning visible in the code, with no change in behaviour.

In this view, the selector intent gets `addFlags(65536)`, which is the value of `Intent.FLAG_ACTIVITY_NO_ANIMATION`. The finishing path calls `activity.setResult(0, data)`, and 0 is `Activity.RESULT_CANCELED`. `onActivityResult` branches on `requestCode == 1008` for the crop result. The cause is just unnamed literals. The same pattern repeats in the sibling photo views and the picker screens, so I fix them all together, including the extra `android.app.Activity` import each one needs. Some comments in those screens restate the "0 equals RESULT_CANCELED" point, and they can be shortened once the constant is named.

I keep the result code as RESULT_CANCELED and do not switch it to RESULT_OK, even though the payload looks like a success. Callers probably read the extras without checking for OK, and changing the value could break them. That needs its own review. For the crop branch I compare against a named crop request constant. Wherever the crop is launched has to use that same constant, or the branch never matches, so the launch site still needs a look. The 1003 request code stays as it is for now. A test should confirm the returned result code is still 0, the "files" extra still lacks the trailing placeholder, and a crop result still adds a `PhotoModel` using `destPath`.